The dispatch runnable that fills the app permission page and inserts list items does not compile. It still looks up views through a cached-view helper that the activity no longer provides. It also refers to the generic list adapter without type arguments and uses a recycler view property name the adapter does not expose. The code should compile against the current activity and adapter without changing what the page shows or how items are inserted.

In DispatchRunnable4 the activity branch sets the version text on tv_app_version. It then toggles rb_permission_granted when index is 0 or 3 and rb_permission_forbid for any other index. After that it records index as both initialMode and selectedPermissionMode. Every view lookup goes through activity.findCachedViewById, which the activity probably no longer offers, so I'm switching these to the platform findViewById. I'm typing it as android.view.View and keeping the existing nullable casts to HwTextView? and HwRadioButton?. That way a missing view still leads to the safe-call no-op it leads to today. I'm not reaching for requireViewById the way other files now do. A missing view would then throw instead of being skipped, and that would change behaviour on layouts that lack one of these ids.

In the fallback branch, ItemListAdapter2 is generic, so the cast needs star projections, ItemListAdapter2<*, *>. Its recycler view is exposed as mRecyclerView, not recyclerView, so the post call has to use that name. The insertion into items is still an unchecked cast to ArrayList<Any?>. After it, ItemChangeRunnable is still posted with mode 3. The other adapter branch keeps using recyclerView. A test should check that index 0 and 3 check the granted button and other indices check forbid. It should also check that the fallback inserts the item at the given index and posts the change.